The null-check helper class for the text context menu still uses placeholder names. It imports a `core.Unit`, calls an `Errors.illegalState` helper and casts to a cryptic `androidx.compose.ui.layout.p_2`. These do not line up with the real Kotlin and Compose APIs. The class should use the actual runtime and layout types and the standard Compose null-check error path, so it links against the real libraries.

The class `j_2` is a `Function0` that switches on `a`. In both cases it reads `b.getValue()` from a `MutableState`. A null value throws "Required value was null." followed by `KotlinNothingValueException`. Anything else is returned as a layout coordinate object. The type it casts to, `p_2`, and the helpers `core.Unit` and `Errors.illegalState` are unclear names that match nothing real. The neighbouring classes are being moved onto real names such as `LazyLayoutIntervalContent.Interval`, `LazyGridItemScope`, `ImageKt.Image` and `ContentScale`, so this file should follow.

I swap the cast to `androidx.compose.ui.layout.LayoutCoordinates`, point the `Unit` import at `kotlin.Unit`, and route the null branch through `InlineClassHelperKt.throwIllegalStateExceptionForNullCheck` with the same message. I keep the explicit `throw new KotlinNothingValueException()` after it, because Java can't tell the helper never returns. The two cases stay identical in behaviour. A test should pin down that a set state returns the stored coordinates for both indices, and that a null state raises IllegalStateException with that exact message. Whether callers expect `LayoutCoordinates` still needs a look.